When free storage drops below one GB, the Free Space screen shows a wrong number: about 500 MB free reads as "500.0GB" because the value is really in MiB while still labelled GB. Small amounts should show as fractional GB (for example 0.49GB), so the reading stays truthful.

Right now bytesToGb divides by 1024 only while the running value is at least 1024, so it stops early for small inputs. Anything under 1024^3 bytes comes back in MiB, KiB or bytes, yet the caller always appends "GB". The comment even documents it: 524,288,000 bytes yields 500.0. Nothing at the return tells the caller which unit it got, so I'm not going to add a unit-choosing branch here. The function's name promises GB, and the simplest correct fix is to always divide by 1024 three times. That gives 0.49 for the 500 MiB case and keeps about 59.6 for 64,000,000,000 bytes.

The rounding through DiagnoseUtils.formatDouble and Float.valueOf stays as it is. Very small values will round down to 0.0, which is acceptable. The comments need updating to match. A test should register a data directory with under one GB free and check that the screen reads "Storage - 0.49GB Free of 59.6GB".